EgfxException currently lives in the egfx tools UI package. It is wanted in com.ibm.ive.pgl.swt.efrm, alongside the image loading that throws it. Code that catches it should then see one exception type, not a UI-bound duplicate. This viewer file still refers to the old location.

This file is one of the drawing-grid viewers. It imports EgfxException from com.ibm.ive.egfx.tools.ui, next to DrawingGrid events, EgfxViewer and GraphicsUIPlugin. The exception is now provided by com.ibm.ive.pgl.swt.efrm. Elsewhere in the same move, the Util class takes EgfxImageLoader from that package and saves EFRM contents through EgfxFileFormat. Once the exception's home is that package, this file's import has to follow. Otherwise it either fails to compile or catches a different class than the one the loaders throw. The fix is just repointing the import. The other tools.ui imports stay as they are. Since the simple name is unchanged, the catch and throw sites in the body need no edit.

The efrm classes, EPLTObject and EFRMObject, use a fully qualified name inline, so that form needs its own update. Here, if anything in the body qualifies the old name fully, I still need to check it. A test should pin down that a failed image or palette load in the viewer is caught as the efrm exception and reported, not left to escape.